The notifications and radars lists each expose their "fetch the next page" hook under a different name (loadMoreNotifications, onRetry). The shared "loading more" footer row needs one common entry point to call when it scrolls into view, so every list pages the same way.

NotificationsFragment overrides loadMoreNotifications, so the base RefreshableListFragment probably declares that name. It requests the next page of 20 at the current offset and assumes the adapter and footer helper already exist. RadarsFragment's counterpart is an empty onRetry. The footer wrapper I'm wiring in asks its PagingCallback for loadMore once when the row becomes visible. I'll rename the hook to loadMore in the base class and in both fragments so it satisfies that callback directly. A NotificationsFragment-only forwarding method would leave two names for one action. The comment in the first-load branch names the method, so it has to change too.

The adapter-exists precondition still holds, probably because the footer only appears after the first load builds the adapter. Other subclasses of the base class, and any callers of the old names, still need a look. A test should check that scrolling the footer into view triggers exactly one request at the current offset. It should also check that no second request goes out until the wrapped adapter reports inserted items or a full data change.